The list adapters, including DownRecLocationAdapter, mark their constructor data list and the convert helper with annotation types whose names, like i.c.a.e_2 and i.c.a.d_2, don't say what they mean. They should use the standard JetBrains Nullable and NotNull annotations, so readers and IDE checks understand the nullability contract.

Right now the DownRecLocationAdapter constructor's List parameter carries @i.c.a.e_2, and convert's BaseViewHolder carries @i.c.a.d_2. What those types are is unclear. They tell neither a reader nor a nullness checker anything. The intent seems plain from how they're used: the data list may be null, since BaseQuickAdapter takes it straight through alongside the layout id, and the helper passed to convert is never null. So e_2 maps to Nullable and d_2 to NotNull. I'll use the org.jetbrains.annotations versions with fully qualified names. That keeps the change to the two parameter sites and leaves the import block alone.

The same swap is needed in every sibling adapter, such as UpRecLocationAdapter, CitySearchAdapter, the coupon adapters and the point-selection adapters, so the codebase stays consistent. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath. I also need to find any leftover uses of the old annotation types. Behaviour doesn't change: the text bindings in convert stay as they are, so the real check is simply that the project compiles.